The saved-state handle in SearchViewModelProvider, and in the other view model providers, is typed as the unclear name androidx.lifecycle.x. It should be typed and cast as androidx.lifecycle.SavedStateHandle so that readers see which lifecycle type the view models receive.

Right now get() reads savedStateHandle.instance, null-checks it with Intrinsics.checkNotNullExpressionValue under "get(...)", and then casts it to androidx.lifecycle.x. The name tells a reader nothing. Every other view model factory uses the same pattern, either through a local variable or an inline cast passed to a constructor. So I want to apply one consistent rename to androidx.lifecycle.SavedStateHandle everywhere, not fix a single file. Comments that mention androidx.lifecycle.x also need updating, or they will contradict the code.

The null check, the field read and the unchecked casts of the use case providers stay exactly as they are. Only the cast target changes. The view model constructors, such as the one that receives savedState here, probably also need their parameter type to be SavedStateHandle, and that still needs a look. Any remaining references to androidx.lifecycle.x have to be found and changed as well. A test should build the provider with a real SavedStateHandle and check that get() returns the view model without a ClassCastException.